The HandJoy mouse controller drops input whenever a frame arrives split across two socket reads. A read that returns only the start of a frame (fewer than four bytes, or fewer than the length the frame declares) is logged as a bad frame length and counted as a retry, so button and movement events are lost. A frame split this way should be joined with the bytes from the next read and handled as one complete frame. The keyboard controller needs the same fix.

Right now the read loop reads up to 128 bytes into a fresh buffer and passes the whole read to the frame check, probably onFrame. That check compares data.length to 4, but data is always the 128-byte buffer, so that branch can never fire. The real test is `data[1] < 4 || length < data[1]`. Because of that, a frame cut off by the transport falls into the "帧长异常" branch: it bumps retryCount and is thrown away, and the rest of it arrives on the next read with no 0x67 header, so that read gets thrown away too.

I want to hold the incomplete start of a frame in a field. On the next read I copy it to the front of the buffer, read into the space left after it, and add its size back into length before dispatching. I clear the field only after a successful read, so a failed read keeps it. The check becomes `length < 4 || length < data[1]`, which keeps the bytes, with a separate `data[1] < 4` branch for real errors. A negative data[1] still ends up in that error branch. A declared length fits in the 128-byte buffer, since data[1] is a signed byte. A read with a bad header is still discarded. The keyboard controller gets the identical change.

A test should feed a frame in two pieces (including a piece of only one to three bytes) and check three things: exactly one complete frame is handled, retryCount stays unchanged, and a frame with a declared length below 4 still counts as a retry.